The download-task dialog callback class carries an awkward "2" suffix, TzViewPagerDialog2, although it is the only such callback class. It should go by the plain name TzViewPagerDialog. The adapter that opens the single-ad dialog for APP-type ads must keep compiling and behaving the same after the rename.

In HDTzAdapter, APP-type ads (StyleAdEntity.AD_TYPE.APP) open a TaskSingleAdDialog. The adapter passes it an anonymous TzViewPagerDialog2.TaskDialogListener, which overrides jumpDetail among other callbacks. The callback holder class is being renamed from TzViewPagerDialog2 to TzViewPagerDialog and moved. Once that happens, this reference will not resolve, so I need to point the anonymous listener at TzViewPagerDialog.TaskDialogListener. The listener body, the weak context wrapper and the APP-only condition all stay as they are. This is only a name change, not a change in behaviour.

Because this file uses the class by its simple name, I probably need to look at its imports or package. That tells me whether the moved class still resolves here or needs a new import. TaskSingleAdDialog's constructor parameter type also has to accept the renamed listener. I should search the project for any other remaining TzViewPagerDialog2 references. A successful compile is the main check. A quick test that an APP ad still opens the dialog and that jumpDetail still fires would confirm the wiring.